Right-clicking the crimson plank gate to close it can fail if one of the positions the procedure rewrites holds a block with neither a "facing" nor an "axis" property. A half could be missing, broken or replaced by something else. The same happens in the other gate, fence and barrier procedures that rotate their parts this way. A part like that should simply be left as it is, and the procedure should still rotate every part that does have one of those properties. Player interaction should never error out because a neighbouring cell is something unexpected.

For each half of the gate, the procedure builds a BlockPos, reads the BlockState there and asks the block's state container for a property named "facing", cast to DirectionProperty. If that lookup is non-null, it writes the chosen Direction into it with func_206870_a and sets the state with flag 3. Otherwise it falls straight through to the axis path. That path looks up "axis", casts it to EnumProperty and writes the direction's axis from func_176740_k. The same pair of writes, for the lower position and the one tagged _1, is repeated in each of the direction branches, including SOUTH, EAST and WEST.

The problem is that the else branch assumes a block without "facing" must have "axis". When neither exists, the "axis" lookup returns null. That null is then passed as the property to func_206870_a, which probably throws because the state has no such property. The most likely trigger is a gate half that is no longer there, such as air or some other block in that cell. At that point the right-click handler aborts partway through, after the first half may already have been rotated. That leaves the gate inconsistent as well as producing an error.

My fix is to make the axis write conditional on the "axis" lookup being non-null, turning the bare else into an else-if. A cell with neither property then receives no write at all, and control moves on to the next part. I prefer this to wrapping the calls in a try/catch. A catch would also hide genuine problems, and it would cost a second rotation if it sat around both halves. Checking the registry name of the block before touching it would also work, but it ties the procedure to specific blocks, while the property check is already how this code decides what to do. Doing the lookup twice is cheap and keeps each branch the same shape as the facing check above it. Pulling everything into a shared helper would reduce the repetition. However, it would be a much larger reshaping across many procedures than the fix needs.

There are a few edge cases. A block that has "facing" behaves exactly as before, since the first branch is untouched. A block with only "axis" still gets Z for NORTH and SOUTH and X for EAST and WEST, as it does today. The guard does nothing about a "facing" property that is not a DirectionProperty, or an "axis" property whose values are not axes. Those casts stay as they are, and I am not trying to address them here. Because each half is now checked independently, one half can be rotated while a missing other half is skipped. I think that is the right outcome for a partial structure.

The identical pattern exists in the ringed iron gate close procedure, the ringed iron fence placement procedure, the big barrier fence procedure and probably other generated part-rotation procedures. They all need the same guard so the behaviour is consistent. In the fence procedure, the comment claiming every part must have one of the two properties becomes wrong and should say that such parts are left alone. In this file, the comment about writing the axis when "facing" is absent is still accurate enough to keep.

A test should trigger the close procedure in each direction branch with three setups for the affected positions. With a block that has "facing", the state should carry the expected Direction. With a block that has only "axis", the axis should be the one matching the direction. With air or a plain block that has neither property, no exception should be thrown, that position's state should be unchanged, and the other half should still be rotated.